The list screens in the sales app (my clients, client search, favorites, the tiger team list, the visit statistics tabs) are only tested on the happy path. If a "load more" fails because the server can't be reached, we don't check that a later scroll still fetches the same page without repeating or skipping rows. We also don't check that a pull-to-refresh or reload keeps the old rows on screen until the answer replaces them. The tests should cover both, since users on flaky networks hit exactly these cases.

The shared test base already has helpers for reading row texts and waiting on toasts and conditions. Each test that wants a pull-to-refresh digs the SwipeRefreshLayout's private mListener out by hand. ClientTest does it with a raw java.lang.reflect.Field, and StatisticsTest does it with getField on a layout it finds by class. Load more is just rv.scrollBy followed by a wait. Nothing exercises a failed page load, and nothing checks what the list shows while a refresh is in flight.

I want two helpers in the base so every list test asserts the same things. The first is refresh(rv). It takes the SwipeRefreshLayout as the RecyclerView's parent, fires the listener through ReflectionHelpers, and asserts right away that the row count has not changed. Rows must not vanish before the answer arrives. The second is loadMoreAfterAFailure(rv, error, rows). It resets the toast shadow and points the "sale.server" property at an unreachable local port. It idles the main looper a little so pending work drains, scrolls to the end, and waits for the screen's own error toast. The text differs per screen ("网络连接失败" in some, "网络连接错误" in others), so the caller passes it in. Then it restores server.getUrl(), scrolls back up and down again to retrigger the load, and waits for the expected row count. Scrolling up first matters because a second scroll to the end from the bottom probably would not fire the listener again.

Callers change too. ClientTest, StatisticsTest, FavoriteTest and TigerTeamTest replace their plain scroll-and-wait with the new helper and their reflection with refresh. StatisticsTest also checks that each client appears exactly once after the failed load. The app code behind these screens probably needs fixes so the failed page is retried and refreshed rows stay visible.